The warehouse article save methods currently accept records that are missing basic data. An article can be stored without a name, second name, unit or tax, and a warehouse article entry can be stored without its detail code or quantity. Incomplete rows then reach the database, or fail there with unclear errors. These saves should instead reject missing required fields up front, with a localized "not set" message for each field. That would match the validation being added to the other EJB save methods.

Right now `checkAndInsertOrUpdateSArtikli` and `checkAndInsertOrUpdateSArtikliWarehouse` hand the entity straight to `TailSupport.save`. When the stored entity has no id, they flush. Despite the "check" in their names, they validate nothing, so an incomplete article gets persisted or breaks later in a confusing way. Other EJBs in the project are being changed to follow a pattern: call `EjbChecks.required` with the `MarinaProxy` and a message key before saving, and declare `throws CheckException`. I'll apply that same pattern here rather than inventing bean validation or database constraints. That keeps the error messages localized through the proxy and consistent with the rest of the service layer.

For `SArtikli`, the required fields are `getNaziv`, `getNaziv1`, `getIdEnota` and `getIdDavek`. Their keys are `NAME_NS`, `NAZIV1_NS`, `UNIT_NS` and `TAX_NS`. For `SArtikliWarehouse`, they are `getArtikelDetailCode` (`ARTICLE_DETAIL_CODE_NS`) and `getQuantity` (`QUANTITY_NS`). All checks run before `TailSupport.save`, so a failing record never reaches the entity manager and no flush happens. I need to import `CheckException` in this class.

Both methods now declare a checked exception, so every caller has to catch or propagate it. I still need to look through the callers and fix any that don't compile. The message keys probably need entries in the resource bundles too. A test should save each entity with one required field left null and assert that a `CheckException` is thrown and nothing is persisted. It should also confirm that a fully populated entity still saves and gets its id after the flush.